Several test classes each write their own sleep-and-poll loop to wait for work done on background threads. The loops differ in how they wait and how they fail. The tests should all wait the same way, with one shared timeout and one shared failure message, so a slow background job does not make some tests flaky.

In the microphone test, levelOf sets sSample and then sleeps 1 ms at a time, up to 10000 times, until sReads has gone up by two. It then asserts "timed out". DeviceJavaTest has a private waitFor that idles the main looper and sleeps 20 ms, up to 500 times. GameServicesUtilsTest has its own loop that sleeps 10 ms and idles, and it never asserts on timeout. SparkTests already has idleUntil, which idles the main looper and sleeps 10 ms for up to 500 rounds. I'll make the class and idleUntil public so tests in other packages can call it, and route all three callers through it. This is better than keeping a private helper in each class.

The microphone loop never idles the looper. Idling it each round should be harmless, since the reads come from a background thread. The microphone wait will be shorter than before, so I need to check that reads still arrive in time. I also need to check that idleUntil fails after the last round.